OptionListAdapter refers to its row layout and its selected and default row backgrounds by raw integer resource IDs. Nobody reading the code can tell which layout or drawable is meant, and any resource regeneration silently breaks the mapping. These references should point at the named project resources so the adapter stays readable and keeps pointing at the right resources.

Right now the bind method picks between 2131231133 for the row at selectedIndex and 2131231509 for every other row. onCreateViewHolder inflates 2131624157 through HashCombiner.inflate. Those literals only work as long as the generated IDs keep their current values. They also hide which drawable means "selected" and which means "default". The fix is to import the app's R class and use R.drawable.bg_option_selected, R.drawable.bg_option_default and R.layout.item_option in their place. These need to be exactly the resources those numbers resolve to today. I should check in the generated R that each name maps to the same value, so behaviour stays the same.

The bind logic itself stays as it is. Every bind still sets one of the two backgrounds, so recycled rows never keep a stale highlight, and a fresh click listener is still attached on each bind. Other adapters and focus listeners carry the same kind of literals, so they get the same treatment for consistency. A useful check is a test that the selected row and an unselected row get the expected drawables, and that inflation still yields a non-null root view.